The flag on the video model that marks a clip as unusable is called `hasAudio`, but it is set to true exactly when no audio stream is found. Reading the adapters, the click handler and the list fragment, it looks as if videos *with* audio get blocked, and the comments repeat that wrong story. The flag's name and the surrounding comments should say what it really means: the video has no audio. Behaviour and the stored Parcel data should stay exactly as they are.

Today `VideoListFragment` probes the file with `getAudioStream`. When that returns null, it sets `video.hasAudio = true`, deselects the video and shows a snackbar. Everywhere downstream, a true `hasAudio` means "refuse this clip". `RowClickListener` shows the not-supported message instead of opening it. `VideoAdapter` hides the selection mark and shows the edit button. `GalleryAdapter` makes the `rlSelect` overlay opaque. Each comment says "videos with audio" are the ones treated this way. So the logic is consistent, but the name says the opposite of what it tracks. That is a trap for anyone who edits these checks.

I could keep the name `hasAudio` and flip its meaning instead. That would mean inverting every assignment and every condition. Worse, the default of false from the no-argument constructor and the bit-8 mask would then mark every fresh pojo as lacking audio, unless I also changed the default. That is a real behaviour change hidden inside a cleanup. Renaming to `noAudio` keeps the default false and every truth value and condition the same. `writeToParcel` still writes the flag as 1 or 0 in the fourth slot, after duration and before title. So the Parcel layout described in the class comment stays the same apart from the field's name.

Beyond the model's field, both constructors and the Parcel write, the comments in the two adapters and the click listener have to be reworded. The Kotlin call sites in the fragment, adapters and listener also need the new name. I still need to search for any other users, such as the Parcel read path, layouts or serialisation keyed on the field name. A test should pin down three things. A Parcel round trip must keep `noAudio`, `selected`, `duration`, `path` and `title`. A freshly constructed pojo must have `noAudio` false. A video whose audio probe returns null must end up with `noAudio` true and must not be opened.